The sign-in repository does not give its callers what they need. The main view model expects operations for restoring a stored session at launch, refreshing it, starting and cancelling a browser login, and checking whether one is pending. It also needs the repository's API client. Java code in the storage layer cannot reach the session-parsing logic or the clock helper. On launch, stale stored sign-in records should be discarded rather than trusted. The repository should expose these operations so the app builds and a remembered, unexpired session survives a restart.

Today the repository keeps `session` and `pendingSignIn` in memory. It builds a private `api` client that reads `session?.bearerToken`. Its operations have names like `startSignIn`, `verifyAccount`, `clearPendingSignIn` and `hasValidPendingSignIn`. `parseSession` is a private member. `base64Url` and `nowSeconds` live in a private companion object. Nothing here loads the persisted pending record or session back into memory. So after a restart the in-memory state is empty, even when the store holds a remembered session.

The view model is being rewired to construct the repository with a real `SessionStore` and to read `authRepository.api`. It calls its own vocabulary: restore, refresh, start login, cancel, is-pending. Rather than rename the repository's operations and every existing caller, I'll add thin aliases. `refreshSession` delegates to `verifyAccount`. `startLogin` calls `startSignIn(true)`, where the argument is probably the remember flag. `cancelPendingLogin` calls `clearPendingSignIn`. `isSignInPending` calls `hasValidPendingSignIn`. `api` becomes internal so the view model can share the same client rather than building a second one with its own token lookup.

The real new behaviour is `restoreSession`. It runs under the existing `mutex` and on `Dispatchers.IO`, because it reads encrypted storage. For the pending record, I keep it only if `expiresAt` is after `nowSeconds()` and both `verifier` and `state` are 43 characters long. Otherwise I remove the "pending" entry. For the session, I keep it only if `user.remembered` is true and `user.expiresAt` is in the future. Otherwise I remove "session". It then returns `getCurrentUser()`. The store reads missing pending fields as empty strings and 0, so a truncated record fails these checks and is deleted rather than half-loaded.

`SessionStore` is Java, and it now builds `PendingAuthState` and needs to interpret the server's sign-in response. So I'll make the companion object non-private and move `parseSession` into it. I'll mark both `parseSession` and `nowSeconds` `@JvmStatic`, so Java calls them as plain static methods instead of going through `Companion`. The validation inside `parseSession` stays as it is. The token must be non-blank, at most 8,192 characters, and free of whitespace or control characters. The `token_type` must be Bearer, ignoring case, and the user email must be non-blank. A missing `expires_at` still becomes 0, which `completeSignIn` rejects. Switching the `PendingAuthState` and `UserSession` constructions to positional arguments only changes the call style. The field order has to match each class's constructor exactly, and I'll check that.

Elsewhere, the view model's construction of `AuthRepository` has to pass a `SessionStore`. `SessionStore` needs `readPendingSignIn`, `writePendingSignIn`, `readSession` and `removeEncryptedValue` under the keys "pending" and "session". The key strings must match on both sides, so I'll check them. Any other caller that relied on `AuthRepository { application }` still needs a look.

Tests should pin down restore.
- An expired pending record is removed and not pending afterwards.
- A pending record with a short verifier or state is removed.
- A remembered, unexpired session is restored and returned as the current user.
- A non-remembered or expired session is deleted and yields null.

For `parseSession`, called statically:
- A token with whitespace is rejected.
- A non-Bearer type is rejected.
- A blank email is rejected.
- A missing `expires_at` produces 0.
- A missing `remember` defaults to false.